The cities result parser handles its JSON stream through a parser type and token constants with unclear single-letter names (a parser type `f`, token type `i`, and methods `a()`, `b()`, `c()`, `d()`). The code is hard to read and review, and it does not line up with the standard Jackson streaming API the rest of the project is moving to. The parser should be written against Jackson's `JsonParser` and `JsonToken`, and its public entry points should accept a `JsonParser`. Parsing behaviour must stay exactly the same: null for a non-object root, null for a non-array "data", and dropped null entries.

Right now `parseCitiesJson` gets a parser from `com.d.a.a.a_2.a.a(json)`, calls `a()` once, and passes it to `parseCitiesResult`. That method checks `c()` against `START_OBJECT`. If the root is not an object it calls `b()` and returns null. Otherwise it loops while `a()` is not `END_OBJECT`, reads the field name with `d()`, calls `a()` again to move onto the value, dispatches to `parseCitiesField`, and then calls `b()` to drop anything left unconsumed. `parseCitiesField` maps only "data". When the value is `START_ARRAY` it builds an `ArrayList<City>` through `CityParser.parse`. From how they are used, the methods are almost certainly next-token, skip-children, current-token and current-name, but their names say none of that.

I am swapping the type for `JsonParser` and mapping the calls one-for-one: `nextToken()`, `skipChildren()`, `getCurrentToken()`, `getCurrentName()`. The constants become `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. I am not restructuring the loop or switching to a data-binding `ObjectMapper`. The sibling parsers (coordinates, poll options, application init, geocode) are getting the same mechanical rename. A behaviour-preserving rename keeps them consistent and keeps the review simple. The factory call `com.d.a.a.a_2.a.a` stays. I still need to check that it returns something assignable to `JsonParser`. `CityParser.parse` must also accept a `JsonParser`, or this file will not compile.

The edge cases must keep working as they do today. A non-object root skips and returns null, not an empty result. A "data" value that is not an array stores null. Null items from `CityParser` are dropped. Unknown fields are skipped by `skipChildren()` after each field so the loop stays on field names. Any other callers of the public `parseCitiesResult` and `parseCitiesField` signatures need updating. Tests should cover all of these: an array root giving null, an object with an array "data" giving a populated list, "data" as a scalar or object giving null, and an unknown nested-object field that must not derail the parse.